When the phone is offline or the server fails, tapping share on a help video leaves the "请稍后..." loading indicator on screen indefinitely. Recording a view or a send also fails silently, and that failure can bring the app down. A failed share should clear the indicator. A failed view or send record should be logged and nothing more, so that a flaky network never crashes the help lists.

The share click shows the fragment's loading indicator and then calls shareMiniProgram. Only the success consumer of that subscription hides the indicator again, once sendReq returns. The subscription has no error consumer, so a failed request never reaches that hide call and the indicator stays up. recordView and the saveSendArticle call inside the share path both end with a bare subscribe(). In RxJava, an error with no onError handler probably goes to the global error handler and from there to the main thread's uncaught-exception handler, which ends the app on a device. I will give the share subscription an error consumer that calls VideoHelpsFragment.getInstance().hideLoading(). I will give both fire-and-forget calls an empty success lambda and an error lambda that calls LogUtil.log. Adding a global RxJavaPlugins error handler would mask errors everywhere else in the app, so per-call handlers are the narrower fix. I will update the comments to match.

The same three patterns exist in HelpsArticleAdapter and HelpsAdapter, so they get the same treatment. HelpsAdapter also needs the LogUtil import. Tests should run offline by pointing shuimian.server at an unreachable port. With a handler installed on the current thread's uncaught exceptions, they should check two things: the indicator is hidden after a failed share, and no crash is caught after a failed view or send record.